PianoTrackingCoordinator's Parcelable creator is currently a shared ParcelCreator3 selected by a magic integer argument. That makes the unparcelling logic opaque and couples unrelated classes to one dispatcher. Each parcelable should own its own creator, so its read and write sides can be checked against each other in one place.

Right now CREATOR is `new ParcelCreator3(5)`. The 5 is presumably a case index inside that shared creator, which must know to read the marker int that writeToParcel writes and then build a PianoTrackingCoordinator. Nothing in this class shows that pairing. If the shared creator's cases ever shift, unparcelling breaks quietly. I am replacing it with an anonymous Parcelable.Creator. Its createFromParcel reads the single marker int and returns a fresh PianoTrackingCoordinator, and newArray returns a sized array. A fresh instance is fine because, as the existing doc comment says, there is no per-instance state, and the piano tracker is still looked up lazily through Koin.

The same conversion is happening in other classes, such as InitialState4 with case 19, so each one reads what it writes. Once every user is converted, ParcelCreator3 will probably have no callers left, but that still needs checking. A test should write a coordinator to a Parcel, reset its data position, and read it back through CREATOR. It should confirm the result is non-null and that the data position ends where it started after the write, meaning exactly one int was consumed.